Several fragments, including the video view screen, call fragment methods with unclear one-letter names (j(), m(), z(), g()) in place of the standard Fragment accessors and lifecycle callbacks. The code is hard to read, and it is not clear the overrides run at resume and view teardown. It should use the standard Fragment API names, with the same behaviour.

The video fragment reads its arguments through j() and checks them with Checks.checkNotNull. It builds the android.resource uri from m().getPackageName(). It resumes the video in z() and pauses it and unbinds in g(). These calls line up with getArguments(), getContext(), onResume() and onDestroyView(), so I am renaming each call to the standard name and keeping the bodies as they are. I am not adding wrapper methods that keep the short names, because that would leave the unclear names in place. If the base class is the usual Fragment, the old overrides probably were never called as lifecycle hooks. That should be confirmed, along with ResultFragment.

The order in onDestroyView stays the same: super first, then pauseVideo, then unbind, because unbind sets videoView to null. getContext() can return null after detach, which is the same exposure m() had. I am applying the same renaming to LockDashboard, UpdateDownloadFragment and LockHistoryFragment. Tests should check three things. Resuming the fragment resumes playback. Tearing down the view pauses the video before unbinding, with no null dereference. The raw-resource uri contains the package name and the resource id.